In the brand tag grid, recycled tag cells misbehave. Tapping a cell that was reused for another position sends the tag name and id of the position the cell was first made for, not the tag it now displays. Reused cells also keep their original width when the item width changes. Every tap should report the tag actually shown, and every cell should use the current item width.

In `getView`, the adapter builds a `TextView` only when `convertView` is null. That is also the only place it sets the layout params and attaches the click listener. The listener's `onClick` reads `tags.get(position)`, where `position` is the value captured when the view was first created. Once the grid recycles that view for another row, the text gets updated but the listener still posts a `RecommendTagEvent` for the old position. The width has the same problem: a reused cell keeps the `itemWidth` it was given at creation.

I'd rather not create a new listener on every bind, since the listener is an anonymous subclass with its own `onClick` logic. Instead I'll store the current position on the view with `setTag(position)` on every call, and have `onClick` read it back from `v.getTag()`. In the reuse branch I'll also set fresh `AbsListView.LayoutParams` with the current `itemWidth`, and update the comment to match. A test should scroll or rebind so a cell is recycled, tap it, and check that the posted event carries that cell's tag name and id. It should also check the cell's width after `itemWidth` changes.